The page-state code in the singer KTV list fragment, and in other screens such as the MV category activity, transceiver list and singer album fragment, calls the load-state service through short, unreadable names like `sg.e_2`, `f`, `e` and `b`. Nobody can tell what these calls do without digging through the library. We want these screens to use the standard LoadSir API with its real type and method names, so the code is readable and maintainable, while empty-state, error-state and retry behaviour stay exactly as they are.

Today `SingerKtvListFragment` imports `sg.e_2` as its transport type. It returns that type from `getTransport()` and builds its `transport` property with it. On an empty page it calls `loadService.f(LayoutNoSongEmpty::class.java)`, then `loadService.e(...)` with the transport. The transport moves the layout to the top using `loadService.b()` with an offset of 145 and wires up the retry button. Going by the other screens, `f`, `e` and `b` match LoadSir's `showCallback`, `setCallBack` and `getLoadLayout`, and `e_2` is its `Transport`. In `MvCategoryActivity` the same pattern becomes `LoadSir.getDefault().register`, `LoadService`, `Transport`, `showCallback`, `setCallBack` and `getLoadLayout`. I'm replacing the names one-for-one rather than adding a wrapper, so the call order and arguments stay the same: show first, then set the transport on the same layout class.

The override of `getTransport()` only compiles if the return type declared in `KtvBaseListFragmentV2` is also `Transport`, so I need to check that the base class moves over too. The `loadService` field is probably typed in that base class as well. Every screen that uses the `sg` package has to switch over together, or the types won't line up. The `transport` property is initialized when the object is constructed, but it only reads `loadService` when the lambda runs, so that doesn't change. A test should check that an empty request shows `LayoutNoSongEmpty`, that the layout is moved 145 from the top, and that the retry button is prepared.